The business list adapter does not compile. It imports a `utils.Callback` type that does not exist, and it invokes its selection listener through `accept`. The business-type picker needs to build and to tell its listener which business the user tapped, like the other selection screens do.

BusinessListAdapter imports `utils.Callback` and calls `selectionListener.accept(items.get(holderPosition))` in the item click handler. That callback type is missing from the project, so the adapter cannot build. The same picker pattern probably shows up in the country list on the change-number screen and in the supplier/customer choice in the add-client sheet. The fix I'm going with is one shared generic selection interface in `com.taltarel.konnash.ui.utils`, with a single `onItemSelected(T)` method. Separate per-screen types or a Consumer-style `accept` would scatter the same contract across the code.

In this file, I switch the import and rename the call to `onItemSelected`. The click logic itself stays as it is: it sets `selectedPosition` and `selectedItem`, clears `isSelectionCleared`, notifies the listener, then calls `notifyDataSetChanged()`. Whoever constructs the adapter and passes it a listener still needs a look, because lambdas adapt fine but anonymous classes overriding `accept` will break. A test should tap an item and check that the listener receives that exact item and that the selection state updates.